When a tone starts playing from the user's ring list, the now-playing data is set by writing several static fields on MoreInfoMainActivity directly. Other screens set the same state under different field names. The play data needs one consistent way to be set, so the now-playing display stays correct.

In UserRingMainActivity, once playMusic is called for a tone that passes the checks, the code writes tone.getMusicId(), tone.getSinger() and tone.getCrbtId() straight into MoreInfoMainActivity.playingMusicId, playingSinger and playingCrbtId. Other activities do the same job with their own names: EntryActivity and ToplayActivity are moving to playingSongName, playingArtName and playingURL. MoreInfoMainActivity's package is also changing, so every caller that reaches into its fields is fragile. I'd rather hand the whole tone to MiguRingUtils.setNavPlayData and let one place decide which fields get filled. This activity then no longer depends on the field names of MoreInfoMainActivity.

MiguRingUtils is already imported elsewhere, so the helper probably lives there. I still need to check that it takes this tone type and sets the same values as before. The call stays on the branch that actually plays, and it stays before playingType is assigned, so a refused tone leaves the now-playing data alone. A test should play a tone and check that the shared play data holds its music id, singer and crbt id.